The counter view holder for reels only accepts a strictly typed wrapper, while the card factory's wrapper provider hands over its value untyped, and the header view holder already takes it that way. The counter holder should accept and keep that value exactly as given.

Right now ReelCounterViewHolder declares both its implWrapper field and its constructor parameter as ImplWrapper. The card factory's wrapper provider probably yields the value as a plain Object, as ReelHeaderViewHolder already expects. So building a counter holder from the factory either fails to compile or needs a cast at the call site, which the header holder does not need. I want both holders to take the provider's value the same way, so I widen the field and the parameter to Object and note in the comment that the value is still an ImplWrapper. I prefer this to casting in the factory, because the holder only stores the value and does not need to interpret it.

Callers that already pass an ImplWrapper keep compiling, since Object accepts it. I still need to check whether anything in this holder, or code that reads holder.implWrapper elsewhere, calls ImplWrapper methods on the field. Those uses would now need an explicit cast. A test should build the holder with the provider's value and check that implWrapper holds that same reference, unchanged.